The command that fetches the next availability slots is cluttered with explicit casts to Slot and DaySlot every time it reads an element from a slot list. The getters on State and AvailabilitySlots presumably already return properly typed lists, so the casts add noise and hide the real types. I want the command to read those lists directly without casting, with no change in behaviour: the first slot still gets the "Au plus vite" label when it is under an hour away, and the first hour slot is still reported for delivery or pickup.

Right now the command reads elements from three typed collections and casts each one by hand. In addAuPlusVite, it casts mState.getSlots().get(0) to Slot twice, once to compute the minutes until the slot's date and once to set the label "Au plus vite" when that value is below 60. In the result handling, it casts pResult.getSlots().get(index) to DaySlot. It also casts state.getSlots().get(0) to Slot before passing it to setResultFirstHourSlot, and it does that in both the delivery branch and the pickup branch. The casts look like leftovers from when the list getters returned raw types. I will check that State.getSlots() returns a List of Slot and AvailabilitySlots.getSlots() returns a List of DaySlot. If either still returns a raw List, dropping the casts will not compile. In that case the right fix is to give the entity getter its type parameter, not to keep the casts.

I am just removing the casts, not pulling the first slot into a local variable or restructuring anything. The goal is readability with identical behaviour, and I want the change small. Once the casts are gone, the Slot import is no longer used, so I remove it as well. DaySlot is still named as a local variable type, so its import stays. The size checks are untouched: an empty slot list still leaves the first hour unset, and a null list still throws, as the existing comment says.

Since behaviour should not change, the tests only need to confirm that. One test should check that a first slot less than 60 minutes away gets labelled "Au plus vite" and that a later one keeps its label. Another should check that setResultFirstHourSlot receives the first slot for both delivery and pickup states, and that it is not called when the list is empty.